In ItemSheetContent, the dismiss callbacks handed to b_2.k are built from a DismissReference class local to app.browse.ui. Other screens are consolidating their small function-reference and key wrappers into shared classes, so this sheet should use the shared bound-method reference from app.accounts. Dismissing the sheet must behave exactly as before, and the set of duplicated helper types should get smaller.

Both places in ItemSheetContent that build a dismiss callback do the same thing. They ask composer.f whether dialogState changed and read the remembered slot with P. When the state changed or the slot holds j_2.a, they build a reference bound to DialogState's "dismiss()V", store it with m0, and pass it on as b_2.k's third argument. The only difference between the two sites is the final int, 9 in one and 22 in the other. That int probably selects which behaviour the shared reference class dispatches to, so I keep each value as it is. ReferenceInvoker in app.accounts takes the same eight-argument constructor shape (arity, receiver, owner class, name, signature, two flags, selector), so swapping it in is a type and import change only. The remember logic and the dismiss target stay the same.

I could keep DismissReference and just alias it, but the neighbouring builders are already moving to shared types, like ItemKeyLambda in place of ItemKeyProvider and ItemKeyAdapter. A local duplicate would keep two classes that do the same job. I still need to check that nothing else in the project constructs DismissReference with selectors 9 or 22 before deleting it. I also need to confirm that ReferenceInvoker's switch maps those selectors to a dismiss invocation rather than some other branch. A test should open the sheet, trigger both dismiss paths, and assert that DialogState.dismiss runs once each time. It should also check that recomposing without a state change reuses the remembered instance.